When I favorite a message in the topic chat, the loading indicator appears on the latest assistant reply rather than on the message I tapped. The spinner should show on the exact message being favorited. Separately, the fragment should stop holding its view binding after its view is destroyed.

Inside the favorite action's invoke, the row to refresh with the "favoriteLoading" payload comes from indexOfLast on adapter.data, matching role == "ASSISTANT". So any favorite, on an older assistant reply or on a user message, notifies the newest assistant row, and the spinner shows in the wrong place. The action already holds the message it acts on, so I look up its row with indexOfFirst by matching message.id. I keep the existing -1 guard, which now also covers a message that has left the list, and I correct the comment to match. A test should favorite a message that is not the last assistant row and check that the payload goes to its own position.

Apart from that, the fragment sets binding in onCreateView but never clears it. I add onDestroyView to null binding after calling super, so the fragment does not hold the old view hierarchy. This probably means binding is nullable. Any code that reads it after teardown still needs a look.